The CPE playback policy should treat CLASSIC_WIDEVINE and LEGACY_MULTICAST as supported delivery methods. Right now its supported-methods set doesn't hold those two values, so checks against it fail. Content the device can play may be rejected.

Today SUPPORTED_DELIVERY_METHODS is built by passing a single DeliveryMethod array to ImmutableSet.of. Guava's of with one argument treats the array itself as the one element. The result is a one-element set holding an array, not a set holding CLASSIC_WIDEVINE and LEGACY_MULTICAST. Any contains check with an enum value probably returns false. Those getters are now getting proper generic types like List<SpicerackData$DeliveryMethodEnum$DeliveryMethod>.

ImmutableSet.copyOf takes the array and adds each element, which is the intent. Listing the two constants directly in of would also work. I keep the array form so the change stays small. Other raw-typed callers of the newly typed getters still need a look. A test should check that the set has exactly these two values, and that the policy accepts a constraint listing either one.